The vertical video screen is hard to read and maintain. Its presenter field has a meaningless numbered name. Visibility calls pass raw integers instead of the Android view constants. The empty layout is given a bare number for its "no content" state. Local variables and a callback parameter are named just "str". I want the screen to read clearly with its behaviour exactly as it is now: same visibility changes, same error display for removed media, same saved playback progress. The same cleanup of bare empty-layout numbers is wanted on other screens that use them.

MediaVerticalVideoActivity keeps its presenter in a field called presenter3. It is created in initView2 when null, reused on onNewIntent, used for the praise, collect, follow and content-detail requests, reassigned in setPresenter, and destroyed and nulled in onDestroy. The number in the name tells a reader nothing. I will rename it videoPresenter everywhere, including inside the anonymous share-dialog listener that reaches it through MediaVerticalVideoActivity.this. The comment in onNewIntent says the existing presenter is reused, so it has to name the new field too.

The video callbacks call setVisibility with 8 and 0. A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the numbers cannot be read. I will use View.GONE and View.VISIBLE directly in setupVideoCallbacks and in onAutoComplete, onClickResume, onClickStartError, onClickStartIcon, onClickStop, onPrepared and onQuitFullscreen, and keep only the part of the comment that explains why the start button is hidden. These are the framework's own constants, so the values cannot drift. I still need to check that android.view.View is imported in this file.

The content-detail handler calls emptyLayout.setErrorType(9) when the media state is 2 or 4. I will use the named constant EmptyLayout.NO_CONTENT. The dialogs and search and news fragments use the same bare numbers, so the named constants are the better choice over a local constant in each file. They keep every caller in line with EmptyLayout's own meaning. This only preserves behaviour if NO_CONTENT is exactly 9, and the same holds for the other mappings used elsewhere: 2, 4, 7 and 25. I will check each against EmptyLayout before relying on it. The media state values 2 and 4 stay as they are, because I do not have names for them here.

Two small things come with this. In afterReleaseStopTracking and in the click handler that opens the media detail, the key built from instanceId and the media id is called str. I will call it progressKey, because it is the key under which playback progress is saved. The handleMChildComments parameter is also named str, and commentId describes it better. The body is empty, so renaming it cannot change anything. The explicit MediaBean cast on getParcelableExtra is redundant, because the method's generic return type is inferred from the field. Dropping it does not change the result.

I must not change the subtle behaviour the comments describe. afterReleaseStopTracking always puts the entry into the map but saves only when position is above 0. The detail-opening path puts the entry only when currentPosition is above 0, yet still passes the map to saveStringLongMap under the key. The praise path still branches on getIsPraise() == 1 and posts events only on the add-like branch. The rename must leave all of these exactly as they are.

This is meant to change nothing, so a test should pin down the current behaviour. The start button is GONE and the top layout VISIBLE after setup. Progress is VISIBLE after auto-complete, start error and stop. Progress is GONE after resume and prepared. onClickStartIcon shows progress while playing and hides it otherwise. Media in state 2 or 4 shows the no-content error layout and never reaches setMediaData. The progress recorder gets the same key and map as before in both save paths. The project also needs to compile cleanly with the renamed field.